The test application's end-of-test wait does not reliably cover every write to the app's single DataStore. A launcher start-up answer can arrive late and lead to an edit made on the main thread. If that edit's block is still waiting on the main looper when Robolectric resets it at the end of a test, every later write in the run hangs. The current wait also writes a throwaway key into the real store. A test's application should end only once no request is out, no edit is pending and the main looper has nothing left due, without writing anything to the store.

Today `onTerminate` does two things after `super.onTerminate()`. First it calls `MainLooperWait.untilRequestsAnswered()`. Then it starts a thread that writes a `test_app_ended` boolean through `PreferenceHelper` and waits on the main looper until that thread dies. The idea is that a sentinel write finishing means the writes queued before it are done. That only holds for edits already sent to the store when the sentinel goes out. An answer that lands after the request wait can still post work to the looper, and that work is where `StartupModel.appInit` makes its main-thread edit. The sentinel can complete before that edit is even sent, and the edit's block is then left on a looper that gets reset. The sentinel also leaves a stray key in the store for later tests.

What I actually need is a single condition, polled on the main thread between the looper's runs, made of three reads in a fixed order. First, the OkHttp dispatcher has no running calls. Second, the store's writer has no messages queued or running. Third, `shadowMainLooper().isIdle()` is true. The order matters. OkHttp posts an answer to the looper before it counts the call done. The store posts an edit's block, and its caller's next step, before it counts the edit done. So when either count reads zero, whatever it released is already on the looper, and the idle check that follows catches it. An edit made on the main thread is sent from the looper itself, and the looper does not run during the check. I also need to confirm that `MainLooperWait.until` really evaluates its predicate on the main thread between looper steps, because the argument depends on that.

Getting the request count is simple. I cast `RetrofitHolder.getRetrofit().callFactory()` to `OkHttpClient` and read `runningCallsCount()` from its dispatcher. That assumes the Retrofit instance is built on an `OkHttpClient`, which is probably true, but the cast would fail loudly if it ever is not. I could wait only for running calls and ignore queued ones. Queued calls would probably show up as running before the looper goes idle, but that is worth keeping in mind.

The store's pending-edit count has no public API. I reach it by reflection. `AppDataStoreProvider.INSTANCE.getDataStore()` is the store that `PreferenceDataStoreFactory.create(file)` wrapped twice, so I follow `delegate` twice, then `writeActor`, then `remainingMessages`, and call `get()` on the result. This is tied to the DataStore library's internals and will break on an upgrade that renames them. I would rather it fail visibly than let a test run hang, so any `ReflectiveOperationException` becomes an `IllegalStateException`. A small helper reads a declared field with accessibility forced on.

Once this is in place, the `PreferencesKeys` and `PreferenceHelper` imports go. The new imports are `RetrofitHolder`, `AppDataStoreProvider`, OkHttp's `Dispatcher` and `OkHttpClient`, and the static `shadowMainLooper`. The class comment should spell out the read order and why it is enough, because the reasoning is not obvious from the code. `untilRequestsAnswered` may no longer have callers here. Whether other tests use it still needs a look.

A test should pin down the case this is about. One test ends while the start-up request is still out and its answer leads to a main-thread edit, and a later test's writes to the store still complete instead of hanging. It should also check that no `test_app_ended` key appears in the store, and that `onTerminate` returns promptly when nothing is outstanding.